The view-binding class for ShenlunReportActivity does not follow the ButterKnife conventions that the other report-screen bindings are moving to. It looks up views through an unclear helper, ViewFinder, imported from a package named unnamed, and it refers to ids through R$id rather than R.id. The five bound fields should be filled through ButterKnife's standard required-view lookups against the normal R class, so this binding stays consistent and maintainable alongside its siblings.

Right now the ShenlunReportActivity_ViewBinding constructor assigns titleBar, contentView, bottomBar, reportFrameView and awaitLayout through ViewFinder.findRequiredViewAsType. It passes ids from R$id and a type per field: TitleBar, LinearLayout, and ViewGroup for the last three. The helper's name and its package, unnamed, say nothing about where it lives or how it behaves. R$id is an odd way to reach the id class from source. Sibling bindings use four different helpers for the same job: ViewFinder.findViewAsType, ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and b5d.d. That mix is the real problem.

I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType and import com.vallenix.android.gwy.question.R so the ids read R.id.title_bar, R.id.content_view, and so on. The call shape stays the same: source, id, the quoted "field '…'" description and the expected class. So the ids, descriptions and types for all five fields carry over unchanged. I'm not rewriting the calls to findRequiredView plus a cast. The typed variant is the one the other report bindings are converging on, and it gives a uniform failure message naming the field. I'd rather not keep ViewFinder as a wrapper, since that keeps the unclear dependency alive.

The other _ViewBinding classes (ReportActivity, GufenReportActivity, MiniMkdsReportActivity, AddCommentLargeModeActivity, BookListActivity) need the same migration, and more probably remain. Once nothing imports ViewFinder or b5d, they can probably go, but that needs a check. A test should inflate the layout, bind it, and assert that each of the five fields is non-null with the right type. It should also check that a missing required id fails with a message naming the field.